The calendar state helper is hard to read and maintain because it is written against opaque, single-letter names: it returns a type called `r_2`, gets its saver through `r_2.k.a()`, and picks the default first day of week with `oc.a_2.e(null, 1, null)`. Callers cannot easily tell they are getting the calendar library's `CalendarState`.

`rememberCalendarState` should return the library's `CalendarState` and use the library's own saver and locale-based first-day-of-week default. Defaults, remember keys and restore behaviour should stay exactly as they are, so code that shares the state, such as the first-visible-month tracking, can use the real type directly.

`rememberCalendarState` takes three `YearMonth` values, a `DayOfWeek`, an `OutDateStyle`, a composer and two ints. It fills defaults from the bitmask in `i2`:
- bit 1 gives `YearMonth.now()`;
- bits 2 and 4 fall back to that same `now`;
- bit 8 gives the result of `oc.a_2.e(null, 1, null)`;
- bit 16 gives `OutDateStyle.EndOfRow`.

The five resolved values go into an array that keys `rememberSaveable`, with a saver from `r_2.k.a()` and a remembered factory that ends in `createCalendarState`. The result is cast to `r_2` and returned. None of those names say what they are, so the file only makes sense if you already know that `r_2` is the calendar's state object.

The remedy is to name the real library members. The return type, the cast and the factory's `new` become `CalendarState`. The saver becomes `CalendarState.Companion.getSaver$compose_release()`. The default first day becomes `ExtensionsKt.firstDayOfWeekFromLocale()`, which is what the call on bit 8 probably resolves to: a default-argument call taking no real arguments.

I considered keeping thin wrappers around the short names, but that only hides the same opacity one level down. The saver accessor carries a module-mangled suffix because it is an internal member reached from Java. That name is fragile if the library module is renamed, and I want to note it. I am not building a separate saver, because restoring has to match whatever `CalendarState` itself saves.

I keep the constructor call's shape, including the trailing `null` argument. Its purpose is unclear, but changing it is not part of this work. The behaviour that must not move:
- the same bit positions pick the same defaults;
- `yearMonth2` and `yearMonth3` still fall back to the resolved `now`, not to a fresh clock read;
- the remember keys stay the same five values in the same order, so a change to any input still discards saved state and rebuilds;
- the trace section and the replace-group bookkeeping are untouched.

Other code has to follow the new type. The first-visible-month composable takes the state as `CalendarState` and reads `firstVisibleMonth` and `layoutInfo` instead of `p()` and `r()`. It also calls `filterNotNull` on the snapshot flow in place of `e_2.r`. Any other caller of this helper that still casts to or stores `r_2` probably needs updating too, and I will search for those.

A test should check these:
- with every bit of `i2` set, the state starts at the current month, its first day of week equals the locale-derived value, and its out-date style is `EndOfRow`;
- explicitly passed values win when their bits are clear;
- the result survives a save-and-restore round trip through the saver;
- changing any one of the five inputs produces a fresh state instead of the restored one.